The chapter detail code no longer compiles against the lesson model: lesson lock, done and report states are now exposed as functions rather than properties. The selection and saved-selection logic should build again and behave exactly as before.

In `AiCourseChapterDetail`, selection logic reads lesson state as properties. It checks whether the last lesson in `lessonList` has `isLessonLock` to decide if the report is locked, and whether the selected lesson has `isLessonDone` to advance to the next one. When saving the selection, it uses `isReport` to pick `TYPE_REPORT_LESSON_ID` over the real lesson id. The lesson type probably now exposes these as methods, so each property read has to become a call. The same property-to-call switch is happening in the error state fragment and the lesson list view, so this file has to follow suit.

I am only changing how these values are read. The control flow, index arithmetic and saved preference value stay the same, and I am not adding a compatibility property on the lesson type to avoid touching callers. A test should check three things. With an unlocked last lesson, the stored selection comes back unchanged. A done lesson at the second-to-last index advances to the last. A report lesson saves the special id.